Scan and overlay screens clip their rounded boxes and buttons by calling an unclear helper, J1.B_2.s, with a modifier and a corner shape. Readers can't tell from the call that it clips. The same pattern is repeated across several UI files. Each of these call sites should plainly say it clips the modifier to the shape, and rendering should stay exactly as it is.

In ScanSetupContent, two places build a clipped modifier through J1.B_2.s. One is the index 0 box, sized and rounded at 14f, before a 0.08 tint background. The other is the full-width container, rounded at 16f, before a 0.06 tint and inner padding. ScanSourceContent and PlayerOverlayContent use the same call on their cancel and confirm buttons. The name hides the intent. I'll add one small shared function in app.ui that takes (modifier, shape) and forwards to Compose's Modifier.clip. Keeping the modifier-first argument order means every call site changes only its callee and keeps its arguments.

I'm choosing a plain top-level function over rewriting each site as modifier.clip(shape) so the nesting order at the call sites stays visibly identical. That matters because clip has to stay before background for the tint to be rounded. The helper must be behaviour-identical to J1.B_2.s. I still need to confirm that J1.B_2.s really is Modifier.clip and not something with extra graphics-layer work. A screenshot test of the rounded setup box and the dialog buttons would pin down that the corners are unchanged.